In the "free games more" state, the end meter is set up from a plain min/max meter range instead of the current reel set and stops. The console's start-enabled call also departs from the big-win flag the other states set from auto-start and visibility. Align this state with the rest.

Right now GuiStateFreeGamesMore builds the end meter and calls setRange with getMeterMin and getMeterMax. On exit it calls setStartEnabled on the console with isAutoStart and isVisible from the reel engine. The sibling states are being moved to one pattern: GuiStateFreeGamesStart and GuiStateFreeGamesEnd for the meter, and the super-game, paytable, before-spin and decide-gamble states for the flag. In that pattern the meter takes getReelSet and getReelStops through setReelSet. The console gets setBigWinFlag, fed by the same auto-start-and-visible condition. If I leave this state alone, it disagrees with the others depending on the path into free games.

So I swap both calls here and keep the condition exactly as it is. I don't touch the setAnimated call or the pending-win handling. Other GuiState subclasses probably still call setRange or setStartEnabled and need a search. A test should enter this state and check two things. First, the meter gets the slot's current reel set and stops. Second, the big-win flag is true only when both isAutoStart and isVisible hold.